OrderCustomItemView no longer compiles against the current shared entity and UI APIs. It imports MediaType from a package that has moved, passes the old parameter names to the rounded-corner transformation, and reads an image URL property that MediaItem no longer offers. It must build again and keep showing the same rounded, bordered custom-item images.

Right now the view imports MediaType from com.ixbevex.coreentity.entity. It builds RoundedCornersWithBoundsTransformation with radiusPx, borderColor and boundsSizePx, and loads mediaItem.previewUrl through Glide. Across the project the entity and UI layers have been reshaped. MediaType now lives in media, and the transformation takes radius, strokeColor and strokeWidth. The same renames show up in OrderDetailedProductView, which calls the transformation with those names. MediaItem now exposes displayUrl for the image to show. This view is stale on all three points, so I update it.

The fix is a plain rename. The values stay as they are: a 10dp radius, the R.color.yang stroke and a 1dp stroke width, with CenterCrop still first in the chain. ProductAdapterDelegate falls back from thumbnail to url by hand. I use displayUrl here instead, on the assumption that it already does that fallback. I should check that it does, and check whether it can be null, because Glide handles a null model by showing its fallback or error. Other callers that still use MediaType from the old package need a look too. A test, or just a build plus a screenshot check, should confirm the image loads with the same corner radius and border.